The APNG screen's floating button has nothing to render it. There is no way yet to get the app's icon-button container (a clickable button wrapping its content) through the shared compose helpers. That container is needed so the button appears and responds to taps.

The helpers object today only forwards things like `overlayFrame` to `ColorPickerRoots`. Nothing wraps content in a clickable button. I'm adding a static entry whose parameter list matches what callers pass: `onClick`, modifier, `enabled`, three colours, shape, border, three booleans, the content lambda, composer and the `changed`/`defaults` ints. It uses `host.Nodes.emit` to emit a "Button" node, sets `node.onClick`, and inside it invokes `content` as a `Function2` with the composer and 0. I'm not routing through a colour-picker root here, because this container isn't specific to that feature.

Modifier, `enabled`, the colours, shape and border are accepted but not applied yet. That still needs a look. The gallery's `buttonContent` is also unwritten and throws when invoked, so composing this button will fail until it exists. A test should pin that one Button node is emitted carrying the given `onClick`, with content invoked inside it.